When the fee items screen ("收费项目") is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system restores. The screen should show exactly one fee detail fragment, and that fragment should still be wired to a presenter.

Right now onCreate always builds a new GoodsFeeDetailFragment, gives it a GoodsFeeDetailPresenter, and adds it to R.id.container. When the activity is recreated, the fragment manager already brings back the earlier fragment into that container. Adding a fresh one on top of it leaves two overlapping fragments. The restored one also never gets its presenter back, because the presenter is a plain object set from outside and is not saved with the fragment.

I could check savedInstanceState for null and only add the fragment when it is null. But then the restored fragment would still have no presenter. So instead I'll ask findFragmentById(R.id.container) first. I'll create and add a new fragment only if nothing is there, and then set a new presenter on whichever fragment I end up with. Committing an empty transaction when nothing was added should do no harm.

A test should rotate or recreate the activity and check two things: the container holds a single fragment, and that fragment has a non-null presenter.